The focus highlight misbehaves in several ways. When a view has different left and right insets, the corner pieces are drawn too wide or too narrow, so the frame looks lopsided. When focus moves quickly, the highlight sometimes jumps, overshoots or keeps sliding after a new move has started, because an old animation does not reliably stop or sees half-updated positions. The animation pool also keeps its threads alive after the highlight is idle. Corners should line up with each side's own inset, moves should not interfere with each other, and idle threads should go away.

The highlighter draws its frame from bitmap pieces placed relative to prevLeft, prevTop, prevRight and prevBottom, widened by per-side insets. The left corner's destination rect starts at prevLeft minus the scaled insetLeft, but its right edge subtracts insetRight. The right corner's left edge adds insetLeft, while its right edge uses insetRight. With symmetric insets this goes unnoticed. With asymmetric ones each corner's width becomes cornerSize plus or minus the difference between the two insets, so the corners stretch or squash. Each corner should use only its own side's inset on both edges: insetLeft for the left piece, insetRight for the right one.

The animation problem is a data race. startAnimation runs on the caller's thread and rewrites prev*, cur*, target* and the step values. A FocusAnimator running on a pool thread reads and writes the same fields in its loop. Nothing orders these accesses, and cancelled is a plain boolean, so the worker may never see a cancel. My fix is to make startAnimation synchronized on the highlighter and to run each step of the animator loop under synchronized (owner), with the cancelled check inside the lock. A step then sees either the old setup or the new one, never a mix. I am also marking cancelled volatile so a flag set outside the lock is seen promptly. I keep postInvalidate and the sleep outside the lock so the UI thread is not blocked during the delay. Locking the whole run method would stall startAnimation until the previous animation finished, which defeats cancelling it. Methods that read prev* for drawing probably still need a look to see whether they share this lock.

The executor is a ThreadPoolExecutor with 5 core threads, a maximum of 10, a 200 ms keep-alive and a queue of 5. Core threads never time out by default, so after one burst of focus changes five threads stay parked for the life of the highlighter. Calling allowCoreThreadTimeOut(true) applies the 200 ms keep-alive to them too, and threads are recreated on demand. This is cheaper than shrinking the pool, which would make rejections more likely during fast navigation.

Tests should draw with different left and right insets and check that both corner rects are exactly cornerSize wide. A stress test should call startAnimation repeatedly while an animator runs, and check that the final prev* values equal the last target and that a cancelled animator exits. It should also check that pool threads go away after an idle period.